On the tip-off (baoliao) screen, a user who takes a photo with the camera can lose it. If Android destroys the fragment's process while the camera app is open, the photo's target URI is gone on return, and the picture never gets attached. The captured photo should survive this and be added as usual.

HomeBaoliaoFragment keeps the camera output location in a plain field, imageUri. The camera launch probably sets it, and onActivityResult probably reads it. The camera runs in another app, so the system may tear down our process meanwhile. When the fragment is recreated, that field is null, so the result handler has nothing to load. The fix is to keep the URI in the saved-state bundle: write it in onSaveInstanceState, and read it back when state is restored. The Comment and AddTopic activities get the same treatment for their cameraUri.

In a fragment I restore in onViewStateRestored and guard against a null bundle. This callback runs before the activity result is delivered to the fragment, so it works, and it avoids touching onCreate. Uri is Parcelable, and a Bundle accepts a null value too. I should check that the camera handler still copes with a null imageUri after a fresh start. A test should turn on "don't keep activities", take a photo, and confirm it shows up in the grid.